The batching buffer that merges input samples still extends, and accepts in its append method, a base buffer type whose name is unclear and says nothing about its role. Callers and readers cannot tell what it is. It should refer to the decoder input buffer type by a meaningful name so that the batching logic is easier to follow and maintain.

SampleBuffer2 merges several input buffers into one batch: up to maxSamples samples, 32 by default, and 3,072,000 bytes. Today it extends m33, and append takes an m33 argument, which it checks for flags 1073741824 and 268435456 before merging. The name m33 hides the fact that this is the decoder input buffer type, the same one the sample streams read into. I am giving that type a descriptive name, DecoderInputBuffer. A local alias or a comment would leave the confusing name in every signature, so renaming the type itself is clearer.

This is a rename only. The fields, the flag checks and the batching limits stay as they are. Every user of the type has to switch with it: the read method v in xcb and in CachedSampleStream, and CachedSampleStream's scratchBuffer with its constructor call new DecoderInputBuffer(1, 0). Other users probably exist and still need a look. The short method names on the buffer, such as b and c, keep their names. A compile of the whole project is the real check. Beyond that, existing batching tests should still pass unchanged, with append still rejecting inputs that carry either flag.